The MapPoint constructor names its point id, icon id and last text argument headerValueOne, headerValueTwo and headerValueThree. Those names say nothing, so callers cannot tell what to pass in each position. The parameters should say what they hold, with no change in behaviour.

Today the constructor copies headerValueOne into pointId, then kind, label and subtitle, and takes longitude before latitude. The Javadoc already warns about that order, but the opaque names are what make it easy to mix up arguments. I'll rename them to pointId, iconId and replacement. That keeps the types and positional order, so every call site compiles and behaves as before. I'm not introducing a builder or a factory: that would touch every caller only to fix naming. I'll still check the callers to confirm the icon id and the replacement text really arrive in those slots. I also want to see whether the last two values are stored at all past this point.

The same naming cleanup belongs in the sibling models. In MapMarker2 the description field carries an address, so the field and getter become address and getAddress, and the list adapter's call changes with them. Its snippet comes from the argument now named icon. MarkerList and HistoryEntry get real parameter names, and the parsing locals follow suit. A test should build a MapPoint and a MapMarker2 from distinct values. It should check that pointId comes from the first argument and that latitude and longitude are not swapped. For MapMarker2 it should also check that getAddress and getSnippet return the matching arguments.